The hourly match notifications do not work properly. When the alarm fires, the service tries to post notifications before the server has answered, so the first alarm posts nothing. Later alarms keep reposting whatever the first fetch returned and never ask the server again. If the app's process was started only by the alarm, with no screen opened, the fetch cannot get the user id and the background work crashes. Each alarm should fetch the user's current notifications, post them once the answer arrives, and then finish, whether or not an activity has run.

Right now `MyAlarmService` starts the download task in `onCreate`. The posting loop lives in `onStart`. The system calls `onStart` straight after `onCreate`, while the task is still running in the background, so `arraylistNotifications` is still empty on the first start and nothing is posted. The service never stops itself. So on the next alarm it is already alive, `onCreate` does not run again, no new fetch happens, and `onStart` reposts the list from the first fetch. The class comment admits this: it "posts whatever has been collected so far".

The fetch has a second problem. It reads `Base_Activity.user`, a static that is only set when some activity's `onCreate` has run in this process. When the alarm starts a fresh process, that field is null. The `put` then throws a NullPointerException, which is caught and logged, and `jsonobject` stays null. The next block calls `getJSONArray` on that null. It catches only JSONException, so the NullPointerException escapes and kills the worker thread.

My plan is to post from `onPostExecute`, which runs on the main thread only after `doInBackground` has filled the list. After the loop I call `stopSelf()`. The next alarm then creates a new instance, runs `onCreate` again and fetches fresh data, and the list starts empty on each run because it is an instance field. I considered doing the fetch in `onStart` so every start refetches while the service stays alive. That would leave a long-lived service doing nothing between alarms, and two overlapping tasks could both append to the same list. Blocking in `onStart` until the task finishes is not an option, because it runs on the main thread. For the user id I build `new User(getApplicationContext())` and read `getUserId()`. That probably reads the persisted id without needing an activity; I should check the `User` constructor to make sure it has no side effects I don't want on every alarm. The `Base_Activity.user` doc comment should stop naming the service as a reader.

For a failed request, `JSONfunctions.getJSONfromURL` is being changed to return an empty `JSONObject` instead of null. `getJSONArray("notifications")` then throws a JSONException, which the existing catch handles. The list stays empty, `onPostExecute` posts nothing and the service still stops. I'll update the comment above that block to describe this. Activities that use the same helper change behaviour too: the `MatchActivityTest` expectation on the progress dialog flips, and new tests for `PlayerActivity` and `TeamActivity` cover unknown ids. Those tests are the place to check that the dialog is dismissed and no adapter is set.

The posting loop moves as it is. It still uses the parsed `hltv_match_id` as both the PendingIntent request code and the notification id, so a repeat for the same match replaces the earlier notification. A non-numeric id would still throw NumberFormatException, now on the main thread in `onPostExecute`. I am not changing that here, but it deserves a separate look.

`FollowTest.fireAlarm` currently reuses a running `ServiceController` across alarms, which models the old always-alive service. It should build a fresh service per alarm with `create()` and `startCommand`, then wait for the async tasks. The test should pin down four things: the notifications for followed matches appear only after the fetch ends, the service has stopped itself, a second alarm fetches again and reflects the server's current data, and this works with no activity created in the process.